The suspend-block classes such as WebViewSetup describe their callbacks, continuations and coroutine scope with short, unclear type names (dn.k, dn.n_2, um.d_2, dq.u_2). A reader cannot tell from a signature that onPageStarted or onLoadUrl is a one-argument callback, or that create takes a continuation. I want these classes to state those roles with the standard Kotlin function, continuation and coroutine-scope types, matching the sibling coroutine classes being updated the same way. Behaviour must not change: same WebView setup, same clients, same rerun on each invoke.

WebViewSetup extends wm.i_2 and implements dn.n_2. It holds four callback fields typed dn.k and a url, plus webViewRef of type en.z_2. Its constructor and create take a um.d_2 as the completion. invoke casts its first argument to dq.u_2 and its second to um.d_2, builds a fresh instance through create, and calls invokeSuspend with qm.w_2.a. invokeSuspend wires onPageStarted and onProgressChanged into a ProgressTitleChromeClient. It wires onLoadUrl and onPageStarted into a ConfigurableWebViewClient with mode 1, then configures the WebView in webViewRef.b. None of that logic is the problem. The problem is that the type names say nothing about what each value is.

The roles are clear from how the class uses them. The class is a two-argument suspend lambda, so dn.n_2 is Function2. Each dn.k callback is invoked with one argument, so it is Function1. The completion is a Continuation, and the scope passed to invoke is a CoroutineScope. I will write those as fully qualified names, because this file uses qualified names throughout and has no import block for these types. SyncStateCoroutine, ResetJobCoroutine, DeviceUpdateJob and UpdateTextSuspendLambda get the same treatment, so the coroutine classes read consistently.

I could have left the types alone and explained them in comments. Comments drift, though, and they do nothing for callers reading the constructor signature. I am keeping wm.i_2, qm.w_2.a and com.bumptech.glide.d_2.V as they are. Their roles are less certain and they are not part of this pass.

The constructor now takes Function1 callbacks and a Continuation, so every caller must pass values of those types. Those call sites still need a look. ProgressTitleChromeClient and ConfigurableWebViewClient receive the same callback fields, so their parameter types need checking too; they probably move to Function1 as well. The cast in invoke now targets CoroutineScope. Whatever scope the coroutine machinery passes must actually be a CoroutineScope, or the cast fails at runtime. I expect it is, but I will confirm. The create override must still satisfy the base class signature.

Tests should show that behaviour does not move. Invoking the block configures the WebView with both clients, routes onPageStarted and onProgressChanged to the chrome client, and starts loading url. A second invoke builds a new instance from the same captured fields and runs the whole setup again. The failure cases stay as they are. If webViewRef.b is null, the first setter call throws. If it holds something other than a WebView, the cast throws ClassCastException.